The graphics touch listener still goes through an indirect helper for the current mark icon path and an unclear utility call (`j8.k_2.C`) to copy the identified graphics. It should use the shared map configuration and plain Kotlin, keeping marker and selection behaviour unchanged.

Today the listener reads the mark icon path from `markHelper.markUrl`. It passes that path to `activity.getMarkFilePath`, and the resulting drawable becomes both `markIcon`'s background and the icon handed to `ActionClickListener`. The tap listener elsewhere already reads `MapConfig.markUrl` directly. I want a single source for the current mark so the two places cannot disagree. `MapConfig.markUrl` is nullable, so I assert it with `!!`, as the tap listener does. If no mark has been configured, this now fails fast. Before, a null value would have reached `getMarkFilePath`. Whether `markHelper` is still needed elsewhere in this class needs a look.

In the `selectModeStart` branch, `j8.k_2.C(identifiedGraphics)` has an unclear meaning. It is iterated like a list copy. `identifiedGraphics.toList()` says that plainly and gives a snapshot to loop over. The selection logic inside the loop stays as it is. Selection still grows across taps, only point, multipoint, polyline and polygon hits enter it, and other hits remain counted in `identifiedGraphics`. A test should pin down two things: the mark button icon follows `MapConfig.markUrl`, and start-mode selection accumulates only those four geometry types.